In the Snapchat share screen, the one listener that handles both the "My Story" checkbox and every friend row is named as if it only served the story checkbox. That misleads anyone reading the friend-selection code, so its name should match what it actually does.

The field holding a SnapchatShareCheckListener is documented as serving both the story checkbox and every friend row in the adapter. It is attached to cbSnapchatMyStory and also passed to friendsAdapter.setCheckedListener. Yet it is called storyCheckedListener. Someone changing friend selection could reasonably go looking for a separate friend listener, or assume edits to this one touch only the story toggle. I want to rename it to checkedListener, a neutral name that fits its two uses and agrees with the comment above it.

I'm keeping one shared instance rather than splitting it into two listeners. The comment makes clear that sharing is intended, and splitting would change behaviour for a naming problem. The field is private, so the only references should be its declaration and the two wiring calls, and I'll confirm nothing else in the class still uses the old name. Behaviour stays the same, so no new test is needed beyond the screen still compiling and toggling selections as before.